The generated binding classes for tab layouts and similar views do not compile against the AndroidX data binding library. They import a local component type that is not the library's, and they override `onFieldChange` with the wrong parameter order. These classes need to line up with the library so the app builds and the bindings work.

`TabLayoutBinding` takes a `BindingComponent` from a `databinding` package in its constructor and passes it to `TabLayoutBindingBase`. It also declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The AndroidX `ViewDataBinding` expects a `DataBindingComponent`, and its `onFieldChange` takes the observed object as the second parameter and the field id as the third. The base classes are probably being moved onto the library. If so, the local component type no longer matches, and the old signature stops being an override, so `@Override` fails.

I will switch the import and constructor parameter to `androidx.databinding.DataBindingComponent` and reorder the `onFieldChange` parameters to `localFieldId`, `object`, `fieldId`. Here the method only returns false because neither value is observed, so nothing else in its body changes. Keeping a local alias type instead would keep the mismatch in place. Sibling bindings need the same edit, and some of them also need `setIncludes` and `getRoot()` in their binding code. A build that compiles every binding class is the main check. A test could also confirm that `setShowPadding` still marks the expected dirty bits.